The Wi-Fi configuration screen asks only for coarse location before reading the current network's SSID. On newer Android versions, reading the SSID needs fine location, so the field can stay empty or wrong. The screen should ask for the location access the SSID lookup actually needs.

Today `WifiConfigViewModel` calls `requestLocationPermission` from `init`. Once permission is granted, it fills `ssid` from `SsidUtil.getSsid(WifiState(activity))`, and `onDenied` finishes the activity. The request names only `ACCESS_COARSE_LOCATION`. Recent Android releases return a placeholder SSID unless fine location is held, so coarse alone is not enough. I'll request `ACCESS_FINE_LOCATION` in the same call and keep coarse next to it. Newer platforms expect both to be asked for together, and the user can still choose approximate. Dropping coarse entirely looks tempting but is less compatible. The manifest probably needs a fine-location declaration too, and I still need to check it. I'll also update the comment in `init` to say fine location.

The denial path stays the same: refusing still finishes the activity. Tests that grant permissions up front, like `DoorbellAddTest`'s `openTheCenter`, must also grant `ACCESS_FINE_LOCATION`, or the flow stalls or finishes. A test should confirm that with both permissions granted, the SSID gets filled and the activity stays open.